The field in SaveManager that holds the chosen save slot, 1 to 3, is named `version`, which misleads anyone reading the save, load and slot-menu code. It should get a name that says it is the current slot, with every caller, this scenario test included, updated to match.

Today `SaveManager.version` is a byte that starts at 1. GameFrame sets it from the slot-menu cursor as pageCursor + 1, and Game uses it to index `slots` and as the record argument for saveRecord. In this test class, the slot-page helper presses DOWN until the field equals the wanted slot. The save-and-reload scenario also passes the field back in to reopen the same slot. Nothing about it is a version, so I'm renaming it to `currentSlot`. I'm not adding a separate slot field, because that would leave two values to keep in sync.

The rename has to reach every reference at once, or the build breaks. That covers GameFrame, Game, PlayScenarios and both spots here. Behaviour stays the same. The existing scenarios should still pass, in particular the check that the equipped weapon survives reloading the same slot.